Tests that launch MainActivity under Robolectric trigger the delayed auto-remind dialog. It runs on a thread that outlives the test, which can leak into later tests or make them flaky. Tests that just need the main screen should start without that dialog being scheduled.

Right now settings() in SettingsRowsTest builds MainActivity with setup() and clicks tab_4. On launch the activity probably decides whether to show an auto-remind dialog after a delay, and that delayed work runs on a thread that keeps going after the test ends. The decision seems to hinge on the AUTO_REMIND_LAST_VERSION entry in LanguagePreference.preferences. If I write "5.0.0" there first, using commit() so it is synchronous, the activity should treat the reminder as already handled and schedule nothing. I still need to check that the app compares this value so that "5.0.0" counts as seen for the current version.

I prefer seeding the preference over adding a test-only switch in production code or trying to kill the thread after each test. It uses the app's own state and keeps the app unchanged. The same line has to go into every helper that builds MainActivity: WidgetTest, CategoryEditTest and CountdownTabsTest.main(), where it needs the LanguagePreference import. Each place gets a short comment saying why. The existing assertions are the check: they should still pass with no stray dialog or thread left behind.